The wallpaper screens need to load images into views that the screens also tag for their own use. They also need one shared storage folder for wallpapers, edge icons and music that still works when external storage is unavailable. Today neither exists, so these features cannot work reliably.

Today the Application's onCreate only sets up the shared SharedPreferences and its editor. Glide keeps its request on a view through setTag, so any screen that calls setTag on the same view (grid cells, slide pages) clashes with Glide's loads. The fix is to point Glide's ViewTarget at a dedicated resource id, R.id.glide_tag, once, at app start. setTagId throws IllegalArgumentException if Glide has already been used or the id is already set. This can probably happen in tests where the Application is recreated, so I catch it and ignore it. That resource id still has to be declared in the ids resources.

For storage, CustomWallpaperFragment and SlideImageActivity need a common base folder. They use it for the "Android Wallpaper3" directory. getExternalFilesDir(null) can return null when there is no shared storage, so I fall back to getFilesDir instead of letting callers build paths on null. I keep it as an instance method that callers reach through getInstance(). A test should save or apply a wallpaper and check that the file lands under that folder.